After a SplashAd is destroyed or has timed out, it can still fire callbacks. A delayed view-creation runnable may run, queued timeout and countdown messages still arrive, and a 1002 "no ad" error is reported even after a timeout. A destroyed or expired splash ad should stay silent.

Right now destroy() only sets destroyed and recycles the bitmap. Its own comment says queued handler messages are not removed, so the timeout (what 1) and countdown (what 2) messages can still be delivered to a dead ad. The delayed runnable posted with postDelayed checks only container and isActivityGone(), so it can go on building the view after destroy. On the load-failure branch the listener gets onNoAD(new AdError(1002)) with no canShowAd() check, so a late failure after a timeout reports a second error.

I am fixing this at the guard points rather than adding per-callback flags. destroy() removes messages 1 and 2. The delayed runnable also bails out on destroyed. The 1002 branch is gated by canShowAd(), which probably already covers both destroyed and timed-out, and it matches how the success path behaves. The destroy() comment needs updating to match. Removing messages does not cancel the posted runnable, which is why the destroyed check inside it is still needed. Tests should cover three cases: destroy before the delayed runnable runs creates no view; no timeout or countdown callbacks arrive after destroy; and a failure arriving after a timeout does not deliver onNoAD 1002.